The activities in the app are full of explicit casts on view lookups, such as `(GridView) findViewById(...)`, `(ImageButton) viewlayout.findViewById(...)` and `(Button) dialogView.findViewById(...)`. With the current support library these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these redundant-cast warnings from BankActivity and the other screens without changing how the app behaves: the same views are bound, the same listeners are attached, and the screens work exactly as they do now.

In BankActivity, onCreate inflates R.layout.sosnew and looks up the grid view, the toolbar title, the back button, four spinners and the search button. Each lookup is wrapped in an explicit cast to its widget type. The dialog-building method does the same on `viewlayout`: the title and city_group text views, the image, the like checkbox, the close, del and download buttons, and the telegram, whatsapp, message and gmail share buttons are all fetched with casts.

These casts are pure leftovers. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so casting is redundant, and the IDE marks each occurrence. Nothing is broken at runtime. The need is readability and a clean warning list.

The approach is to drop the cast and let inference do the work. Every affected call assigns straight into a typed field or local, such as `mGridView`, `statespinner`, `search`, `del` or the local `ImageButton btnTelegram`, so the inferred type is unambiguous. I considered switching to view binding instead. That would change generated classes and layouts across the project, which is a much larger change than the warning calls for. Keeping `findViewById` keeps the edit mechanical and easy to review.

One edge case matters. If a lookup result were used directly in an expression without an assignment target, for example chained as `findViewById(x).someMethod()`, removing a cast could make inference fall back to `View` and break compilation. In BankActivity every edited call is a direct assignment, so that cannot happen here. The runtime behaviour is also equivalent: a wrong view type would still throw a ClassCastException at the assignment, just as before. `AddUserMobile` already calls `(findViewById(R.id.sendcode)).setOnClickListener(...)` without a cast, and it stays as is, because `setOnClickListener` exists on `View`.

The same cleanup goes across the sibling screens so the warning set is cleared consistently. FavMyIpsp, BankDetail, MainActivity and AddUserMobile get the same treatment on their lookups. BankDetail also carries an `(ArrayList<BankDetails>) contactList` cast into the BdetailAdapter constructor, and that cast can go too. BdetailAdapter's random-code helper casts `n - 1` to double inside `Math.pow`, which is a needless widening cast that the compiler performs implicitly, so I will drop it as well. I should confirm that `contactList`'s declared type fits the adapter's parameter without the cast before removing it. If the field is declared as a plain `List`, removing the cast would not compile. I also need to check that the project's compile SDK and AppCompat version actually provide the generic `findViewById`. It probably does, given that AppCompatActivity is in use.

For tests, a build is the main check: the code must compile with no new errors and show fewer redundant-cast warnings. A smoke or instrumentation test that launches BankActivity should confirm that the grid, spinners, search button and back button bind and respond. Opening the item dialog should confirm that the download, like, delete and share buttons still bind and work, which shows the view types are unchanged.